AnalysisShareDialog does not compile against the share dialog's view binding. It reads the share rows, the cancel text, the indicator container and the view pager under names the binding does not expose. The dialog needs to reach those same views under the names it already uses, without rewriting the dialog.

The binding class for the Fenne Ro share dialog takes its views in the constructor under parameter names such as rlItem1 through rlItem4, tvCancel, linearLayout and viewpager. It stores some of them as fields, for example viewpager. AnalysisShareDialog expects firstLayout, rlSinaShare, rlWechatFriendShare, rlWechatShare, cancelText, llIndicator and viewPager. The comment ties these to the ids rlShare, rlSinaShare, rlWechatFriendShare, rlWechatShare, tvCancel, linear_layout_2 and viewpager_2. The cause is a naming mismatch, not missing views.

I could rename every reference inside the dialog. I would rather add final @NonNull aliases in the binding, each pointing at the view the constructor already receives. The other bindings in this batch handle the same problem that way, and it leaves existing field users untouched. The aliases are assigned in the constructor, so they can never go null or drift from the originals. One edge case needs care: viewPager differs from viewpager only by case. Both must refer to the same WrapContentViewpager, and that is easy to misread. A test should bind the layout and check that each alias is the same object as its source view, especially firstLayout against rlItem1 and llIndicator against linearLayout.